IgmpSettingsPanel declares a batch of widget array fields (per-port IGMP/MLD checkboxes, querier combos and text fields, selection checkboxes) that nothing appears to use. They make the class harder to read and maintain. They should go, with no change to behaviour.

Near the end of IgmpSettingsPanel there is a block of private array fields, all initialised to null. They include btChangeAdditional, with a Javadoc about "FID"/"KID" data, the selectRow*/selectQuerier* checkbox arrays, btPortIgmpEn and its siblings, and querierMode, querierRobust, querierVid, querierInterval, querierResponse and querierIpv4. They look like leftovers from an older layout of the panel. The live code probably builds and tracks its widgets some other way. Keeping them suggests a state model the panel no longer follows.

I want to delete the whole block rather than reuse or document the fields. Before I do, I need to search the class and any subclasses or reflective access for each name, to confirm none is read or assigned. Any direct reference would break compilation, which is the main check. The block has no blank line before it, so I'm removing only the block itself, and nothing else in the class changes. There is no new behaviour to test. A successful build, and the panel still loading and saving IGMP/MLD settings as before, is the pin.